ChangePhoneActivity has several functions that build a value, store it in a throwaway local, and return it on the next line. These needless temporaries clutter the code and add review noise. The cleanup should inline them and leave the behaviour exactly as it is.

In ChangePhoneActivity, the companion's startAction creates an Intent into a local named intent and then returns it. The two signing helpers build signStr with a string builder, hash it with MD5.md5 into signStrMd5, and then return that variable. None of these locals is read anywhere else, logged, or changed before the return. That makes each one a pure alias. The same kind of cleanup is going on in the adapters, so this is routine tidying and not a fix.

I'll return the expression directly in all three places. Because evaluation order and the returned value are the same, no caller needs to change. I won't touch how signStr is assembled, including the placeholder secret and the timestamp segment, because reshaping that is out of scope. A test only needs to check that the signing helpers still return the same hash for fixed inputs and that startAction still targets ChangePhoneActivity.